In ZipFunctions.zipFilesAndFoldersFromFolder, some local variable names describe the objects wrongly. The FileOutputStream is called "fileWriter", although it is not a Writer. The Deque is used last-in-first-out through push and pop, yet it is called "queue". Readers can misjudge the traversal order and stream type, so the names should say what the objects actually are. Behaviour must not change.

Today the method opens a FileOutputStream held in a variable named fileWriter and wraps it in a ZipOutputStream. It then walks the source folder using a Deque named queue. Because it calls push and pop on a LinkedList, the traversal is last-in-first-out, which makes it a depth-first walk over a stack. The name queue suggests breadth-first order, and fileWriter suggests a character Writer. Neither is true. I considered changing the traversal to addLast/pollFirst so that "queue" would become accurate. That would alter the order of entries in the archive, though, and the goal is clarity without any behaviour change. So I rename the variables to stack and fileOutputStream instead.

Every use inside the method has to follow the renames, including the push of subdirectories in the loop. The comment in the finally block names the stream variable, so it needs the new name as well. These are local variables, so nothing outside the method should be affected. An existing test, or a quick one, should confirm that zipping a nested folder still produces the same entry names, directory entries with trailing slashes, and a readable archive.